The launch test prints each posted notification, but every line shows the same id: the one taken from the alarm intent's "idNotification" extra, not the notification's own id. When several notifications are posted, the output can't tell them apart. Each printed line should show that notification's real id alongside its title and text.

Right now the test idles the main looper, gets the NotificationManager and loops over shadowOf(nm).getAllNotifications(). That method returns bare Notification objects, which carry no id. So the print statement falls back to alarm.getIntExtra("idNotification", 0), and that value is the same on every pass through the loop. It reflects what the alarm asked for, not what was actually posted. If the receiver posts under a different id, or posts more than one, the log is misleading.

I'll iterate nm.getActiveNotifications() instead. It returns StatusBarNotification entries, so I get the real id from getId() and the Notification from getNotification() to read EXTRA_TITLE and EXTRA_TEXT as before. This needs the StatusBarNotification import. The shadow call is no longer used here, but shadowOf may still be used elsewhere in the file. If nothing is posted, the loop just prints nothing, same as now. A check worth adding later is that the posted id matches the alarm's "idNotification" extra.